When users share a dubbing video, the profile photo goes into the share page's query unencoded. Photo URLs with their own query strings or special characters break the share link, so the avatar may not show. Share links should carry the full photo value intact.

In `shareData`, the share URL is built by string concatenation. It appends `AccountManager.currentAccount().photo` raw after `avator=`, while only the nickname goes through `Uri.encode`. A photo value is itself a URL. It can contain `?`, `&`, `=`, `#` or spaces, and any of these would cut the avatar parameter short or spill into the parameters that follow, such as `userName` and `loginId`. The fix is to wrap the photo in `Uri.encode` as well, just as the nickname already is, and to update the comment to match. A whole builder such as `Uri.Builder` is not a good fit, because the parameters sit inside the `#` fragment, not the real query. The other values, loginId, video id and isSvip, stay appended as they are.

The same pattern exists in `WytEbookCosplayMainFragment` and `VideoDetailViewModel`, so those need the same change. Other share builders should probably be checked too. A null photo needs a look, since `Uri.encode` may return null and produce the text "null". A test should check that a photo with `&` and `?` comes out as a single encoded `avator` value.